The video folder main activity works, but parts of it are hard to read. Catch blocks use variable names like e2, e3 and e22. Listener parameters are called arg0 and arg1. A folder-action callback calls its action id msg, and a list of last-played videos is named as if it held music. Version checks compare against the bare number 30, and a dialog layout is set with -1, -1. I want this cleaned up so each name and value says what it means, with no change in behaviour. The next person changing this screen should be able to follow it without decoding names.

The activity does its work correctly. The trouble is that much of it reads as opaque. Exception variables in the share-app, private-folder creation and last-played loading paths are named e2, e22 and e3, which say nothing and differ for no reason. In the checkbox listener inside the sort dialog, onCheckedChanged takes arg0 and arg1, so the test `if (arg1)` hides the fact that it asks whether the box is checked. onFolderAction takes an int called msg, but it is compared with R.id.renamef, so it is an action id and not a message. The gson-parsed list of VideoItem is called musicItemList, even though it holds the last-played videos passed to showLastPlayed.

There are magic values too. Four places check `Build.VERSION.SDK_INT >= 30`: the transparent system bars setup, the two MediaStore.createWriteRequest flows for delete and hide, and the guarded getContentResolver().delete call. Build.VERSION_CODES.R is the same level 30, so using it keeps the comparison identical and ties the check to the API that needs it. Lint understands that form. The comments already say "API 30", so they still match. In the sort dialog, window.setLayout(-1, -1) means MATCH_PARENT for both sides, and WindowManager.LayoutParams.MATCH_PARENT is -1, so the value stays the same while the intent becomes clear. The `(CharSequence) null` cast in dialog.setTitle only matters if the call is ambiguous between overloads. Dialog has setTitle(CharSequence) and setTitle(int), and null cannot go to an int, so plain null resolves to the CharSequence overload.

In the private-folder method, `File wallpaperDirectory = folder;` is just an alias with a misleading name. Calling folder.mkdirs() directly does the same thing.

I am keeping this to names and named constants. I am not reshaping logic. The hide and delete flows look alike and might be worth merging, and the sort dialog's anonymous listeners could become lambdas. Either would touch behaviour-adjacent code in a change meant to be purely cosmetic, so I am leaving them for now. Renaming onFolderAction's parameter is harmless even though the method overrides an interface method. Java does not bind parameter names across overrides, so the interface declaration can keep whatever name it has. It may be worth a look to match the names for consistency, but that is not required.

Edge cases are small. SDK_INT ≥ VERSION_CODES.R covers exactly the same devices as ≥ 30. Below R the delete result stays 0, as the comment says. The CheckBox listener's isChecked branch still calls ascending.setChecked and preferences.setAscending with the same values. Every renamed local is used only inside its own block, so nothing outside needs to change. I still need to check that "e" does not shadow another variable in those catch scopes. Each catch having its own scope does not settle it, since Java rejects a catch parameter that reuses the name of a local in the enclosing method.

No behaviour changes, so no new tests are needed. Existing checks should keep passing: the sort dialog still fills the window, a rename still clears folders and shows the refresh spinner, and on API 30+ the delete and hide flows still launch the write-request intent sender with their request codes. A compile plus a quick manual pass over those screens confirms it.